On the product upload screen, tapping the unit selector before a unit list has arrived crashes the app. Typing a malformed price such as "." also crashes it when the form is checked. Both cases should be handled gracefully, and a bad price should get a clear message asking for a correct one.

In UploadFragment the click on rl_tv calls mListPopWindow.isShowing() straight away. The popup is probably built only once the unit list comes back from the server, so a tap before then dereferences null. When that happens I'll just break out of the click, since there is nothing to choose from. The price check parses et_price and et_old_price with Double.parseDouble after only checking that they are non-empty. Input like "." passes that check and then throws NumberFormatException.

I'll put a regex check for a typed amount before the comparison, so parsing never sees bad text. The regex is digits with at most one decimal point, or empty, and it lives as a shared constant in G.Local because ProductsEdit needs the same guard. The alternatives are catching the exception or relying on the input type, but a pattern check gives the user a proper toast. The empty checks already run earlier, so accepting empty in the pattern is harmless. A test should type "." into et_price and expect the "请输入正确的价格" toast, then a valid price that moves on to "促销价不能大于原价".